The analytics coordinator's default event properties need to follow changes made elsewhere in the project. Today "IsInternal" comes from a global dev-build switch instead of the app's package configuration. Host apps should be able to mark a build as internal through that configuration, and analytics should report it accurately. The user-agent lookup and the app-update event also need to match the reshaped provider and event APIs so the module still compiles.

The coordinator builds a map of lazily evaluated default properties. Most of them already read from `appConfigurationProvider.packageConfiguration`, such as AppId, TenantId, SiteIdentifier, SiteId and BuildNumber. "IsInternal" is the exception: it reads `DevBuild.ENABLED`, which probably reflects how the library itself was built and not the host app. I'll read `packageConfiguration.isInternalBuild` instead, so every app-identity value comes from one source. The value stays a string through `toString()`, so the reported format doesn't change.

Two other edits follow from API changes in other files. `userAgentProvider` now exposes a `userAgent` property, so the bound method reference `userAgentProvider::getUserAgent` won't compile. I'll wrap the property read in a lambda so it still runs on each evaluation rather than once. `AppUpdate` is now used through `AppUpdate.instance` and not as an object, so the logging call in the version-change branch needs that form. The existing casts to `AppConfigurationProviderImpl` stay as they are. A test should set `isInternalBuild` to true and then false and check the emitted "IsInternal" value each time. It should also check that a changed stored version logs the app-update event exactly once.